In the side-2 lucky drop procedure, every command string passed to the command dispatcher, and every chat text passed to the broadcast call, is wrapped in a pair of parentheses that does nothing. This makes the already long calls harder to read and makes it easy to miscount closing parentheses when editing a drop. I want those redundant parentheses gone throughout the procedure. Behaviour must not change: the same commands, sounds, structures, messages and debug logging must happen for every random range as before.

The procedure picks a value in RandomVar and runs one branch per range. Many branches build a server command source for the current level and call method_44252 with a command string. Many others send a broadcast through method_43514 using class_2561.method_43470. In every one of these calls the string literal sits inside its own parentheses, for example ("weather thunder") or ("/place structure minecraft:end_city ~ ~ ~50"). The same applies to the debug path that passes the mansion command to executeCommandGetResult, and to the challenge announcements built from method_43470(("Die \"The Sun Is Harmful\" ...")).

These parentheses are only grouping around a single literal. They serve no purpose, and they hurt readability in calls that already span several lines. Where they sit next to real argument parentheses, as in method_43470((...)), false), they make it hard to see which parenthesis closes which call.

I will remove the grouping parentheses around each string literal and change nothing else. I considered going further by pulling the repeated command-source construction into a helper, since the same class_2168 expression repeats across the file. That would change the structure and is a larger refactor than this cleanup asks for. I also considered merging the duplicated debug and non-debug mansion branches, but both still depend on the DEBUG_MODE rule, and I want to leave that logic exactly as it is. The task is only about the literals.

The literals need care. Several contain escaped quotes, such as the player_head profile names and the Wolfi CustomName JSON inside single quotes. Several German messages also contain embedded \" sequences. None of these characters may be touched; only the outer parentheses go. Some commands start with a slash and some do not, for example "weather thunder", "weather clear", "setblock ~ ~1 ~ lucky:lucky_block" and the pumpkin item replace. I keep each one exactly as written so the dispatcher receives the same input. The lambda passed to queueServerWork for weather clear gets the same treatment inside its body. I also check that each call still ends with the right number of closing parentheses and semicolons, especially in the nested method_8503().method_3760().method_43514 chains, where a false argument follows the text.

Nothing outside this file should need to change. The method signatures stay the same, and the string values are the same compile-time constants.

For verification, the file must compile. A behavioural check should confirm that for representative RandomVar values (the playsound branches, the weather branch with its 400-tick delayed clear, a challenge branch that broadcasts and sets its game rule, and the debug-mode mansion path) the dispatcher receives the identical command strings and the broadcast text matches character for character. That includes the escaped quotes.